Lint and the IDE flag redundant casts throughout the codebase. The dashboard presenter casts its view to IVBCDashboardActivity before calling updateGroupVehicleList, even though the view is already that type. Remove such needless casts so warnings go away and the code reads cleanly, without changing behaviour.

VBCDashboardPresenter extends MainPresenter<IVBCDashboardActivity>, so getView() probably already returns IVBCDashboardActivity. Elsewhere in the same method the presenter calls getView().showProgressIndicator(false) with no cast, which supports that. The two explicit casts before updateGroupVehicleList therefore only add noise and trigger redundant-cast warnings. I'll drop them and call the method on getView() directly. Before doing so I should confirm that getView()'s declared return type really is the generic parameter and not a raw base type; if it weren't, removing the cast would not compile.

The same cleanup belongs in the other files that carry this warning. In Utils, findViewById is generic and infers TextView without a cast. In DateUtils, 86400000L * 365 is already a long, so the (long) wrapper does nothing. None of this changes runtime behaviour, so compiling is the main check. A test on updateGroupVehicleList receiving the list would only confirm nothing broke.